Messages sent over the socket break when the JSON contains non-ASCII text, such as Chinese characters in a name or message. The frame header and buffer are sized by the string's character count, but the payload is written as encoded bytes. As a result, the declared length is too small and the end of the JSON is cut off, so the receiver gets malformed data. Every frame built in SocketUtils should declare and carry the full encoded JSON body. Pure-ASCII frames must stay byte-for-byte the same as today.

Each message builder in SocketUtils fills a JSONObject, then builds a frame. The frame starts with the five bytes of "dream", then a four-byte length from Utils.intToByte, then the JSON text. In all eight builders the buffer size, the length field and the copy count come from object.toString().length(). That is a count of UTF-16 chars, not bytes. The payload itself comes from object.toString().getBytes(), which encodes with the platform default charset.

For ASCII JSON the two counts match, which is why the comment's example holds: {"cmd":"5"} is 11 chars and 11 bytes, giving a 20-byte frame. Once a value holds a character that encodes to more than one byte, getBytes() returns a longer array than length() reports. System.arraycopy then copies only the first length() bytes. It does not throw, it just drops the tail. The closing quotes and brace are lost, and a multi-byte character may be split in half. The length field also understates the real body. The sender reports no error, and the other side receives truncated JSON.

The fix is to encode once and let that byte array drive everything. In each builder I convert the JSON to bytes a single time into a local body array. The buffer is 9 + body.length, the length field is body.length, and the copy is the whole of body. Serializing once also stops toString() from running four times per frame, and it guarantees that the size, the header and the payload all describe the same bytes. I keep plain getBytes() with no charset argument. That is the encoding these frames already use, and the "dream" magic is encoded the same way. Pinning a charset is a separate protocol decision that has to match the receiver, and it is probably worth raising on its own. I also update the comment so it says byte count rather than char count. Its 11-byte, 20-byte example stays valid.

The same four lines are repeated in all eight builders, so each copy has to change the same way. Missing one would leave that message type still truncating. Pulling this into a shared helper would be tidier, but I am keeping the change to the sizing fix itself. ASCII-only payloads come out identical to before, because body.length equals the char count for them. Empty or tiny objects behave as before. The catch blocks that print stack traces are untouched, so a partially filled object is still framed as it is. It is now framed at its true byte size.

The receiving side still needs a look. If it treats the four-byte length as a byte count and reads that many bytes before decoding, it will now get complete frames. If anything downstream assumed a char count, it would have to agree.

A test should build a frame whose JSON includes a multi-byte character. It should check that the total length is 9 plus the encoded body length, that bytes 5 to 8 decode through the inverse of Utils.intToByte to that same body length, and that bytes from index 9 onward decode back to the exact JSON string with the closing brace present. A second case should confirm that {"cmd":"5"} still yields a 20-byte frame with length 11.